The device UI tests each carry their own private copies of the same Swing helpers. Each has its own way to find a button by its text, its own recursive component search, and its own polling loop that waits for a graph component to appear. They also repeat the boilerplate for starting the program, activating the projection configurator module, and reaching the active configuration through WorkspaceManager. Because the copies drift apart, it is hard to see what a test is actually checking. I want these tests to share one set of helpers and fixture calls, with each test's behaviour left unchanged.

In AdvancedCommTest, the bottom of the class holds two private static helpers. The first, `button(Container, String)`, walks every AbstractButton under a container and returns the first one whose text matches. If none matches, it throws an AssertionError reading "no button " plus the text. The second, `find(Container, Class)`, is a recursive depth-first collector that returns components in traversal order. The tests depend on that order: `get(0)`, `get(1)` and `get(2)` on the JIPPanels, and `get(3)` on the text fields inside an IP panel. The artnet test also starts the app itself, activates the configurator module by its full class name inside `invokeAndWait`, and then sleeps in 50 ms steps up to 100 times until `getGraphComponentFor(projector)` returns something. Cleanup reaches through `WorkspaceManager.getInstance().getActiveConfiguration().getBean()`.

The same helpers are copied into AlignmentTest, ConfigurationWorkspaceTest and ScanTest. Some copies have their own `waitFor(BooleanSupplier)`, and some also have menu and window helpers. So the problem is duplication, not a bug in this file. I am moving everything into a shared `Ui` class in the same package. It gets `buttonWithText`, `findComponents` and `waitFor`, plus the graph-click, properties-content, menu and window helpers the other tests need. ProgramFixture gets `activateModule`, a `CONFIGURATOR_MODULE` constant, `activeConfiguration()` and `emptyActiveConfiguration()`. This file then only needs static imports, call-site renames and the new fixture and `waitFor` calls.

I considered an abstract base test class that owns the helpers. Static utilities fit better, though. The tests already use static JUnit assertions, the helpers are stateless, and AlignmentTest's setup is a static `@BeforeAll` that calls them. Clearer names matter once the helpers live far from their callers. Plain `find` and `button` read ambiguously next to Swing APIs, so `findComponents` and `buttonWithText` say what they do.

The edge cases come from preserving semantics. `findComponents` has to keep the same depth-first order and keep recursing into every Container, otherwise the indexed lookups would pick different fields. `buttonWithText` should still fail loudly when nothing matches, not return null. `waitFor` behaves differently from the old loop. The loop gave up silently after 100 iterations and let the test carry on with a null graph component. `waitFor` probably fails with a timeout, which is better, but I need to check that its timeout is at least as generous as the old limit. `ProgramFixture.activateModule` has to do the module activation on the EDT, as the old `invokeAndWait` did. It also has to start the program first, since this test no longer calls `ProgramFixture.start()` itself. ConfigurationWorkspaceTest assigns its return value to `app`, so it should return the application.

Dropping the now-unused imports here is part of the job: BaseApplication, WorkspaceManager, AbstractButton, Component, and Container. ArrayList stays, because the artnet test still collects connection strings into one. The other test files need the same treatment. That means deleting their local copies and routing their module activation and configuration clearing through the fixture, so that no copy of the old helpers remains.

No new test pins this down. The existing tests are the check. AdvancedCommTest should still pass unchanged: the no-signal-colour and minimum-delay round trip, the refused empty IP octet, the DMX NACK disabling the mode combo, and the move to the Art-Net range. The same goes for the other migrated classes. A failure in any of them would most likely point to a traversal-order or EDT-threading difference in the shared helpers.